The download notification code picks its message (started, succeeded, failed, paused) from bare numbers like 1, 2 and 3. That makes the callers and the message switch hard to read and easy to get out of step. Success, failure and pause should be referred to by meaningful names instead, with the same notification text as today.

Today refreshNotification switches on an int. In the switch, 0 means "开始下载", 1 means success, 2 means failure and 3 means pause. The finish path passes a literal 1 and the error path passes a literal 2. Nothing ties those numbers to their meaning. The error path also sits next to a comment about database status 2, which is easy to confuse with notification code 2 even though they are separate codes. I want the call sites and the case labels to use the named constants DOWND_SUCCESS, DOWND_ERROR and DOWND_PAUSE. Case 0 and the default branch stay as they are.

Since case labels must be compile-time constants, these have to be final ints with constant initializers. I still need to confirm they exist and that their values are 1, 2 and 3. If they are not, any other caller that still passes a literal, for example 3 for pause, would silently land in the wrong branch or in the default. So I'll search for every refreshNotification call and move literal arguments over to the constants. A test should check that finishing a download shows the "下载成功" text and that an error shows "下载失败".